Logging in from the add-number screen has two problems. If there are no saved numbers, or there is no connection, the progress indicator stays on. The number used for the session can also be a stale earlier value when the server does not return one. The progress should end in both bail-out cases, and the session should use the number chosen for login.

The login handler in FreeWifiAddNumberFragment always takes the first entry of mListener.getFreeWifiNumbers() as mChosenNumber. If the list is empty, the IndexOutOfBoundsException is caught and the method returns quietly. When the connection check fails, it calls alertUser. Neither path turns the progress off, so the spinner probably stays on, assuming progress was shown earlier in the flow. Separately, mNumber is never set from the chosen number here. In the response handler, mNumber changes only when the server JSON has "number", so otherwise it keeps whatever it held before.

I'll add showProgress(false) to both early exits. I'll also set mNumber from mChosenNumber.getNumber() as soon as a number is chosen, so a reply without "number" leaves the chosen one in place. I'm updating the comments to match, and FreeWifiEnterFragment needs the same assignment. Tests should cover three cases: an empty list clears progress, no connection clears progress and alerts the user, and a response lacking "number" keeps the chosen number.